The parking-area repository's `getAreas` builds and matches its `Either` results through helpers and branch names whose meaning is unclear (`B2.b_2`, `B2.e_2`, `Either.c_2`/`b_2`, `d()`). That makes the success and failure paths hard to read and to check. It should read in terms of Arrow's public `Either` API, with unchanged behaviour: mapped areas on success, `Outcome.Empty` on any ordinary failure, fatal errors still propagated.

Today `getAreas` calls `parkingAreasApi.getAreas()` and maps each `AreaApiModel` with `toParkingArea` inside the try, so mapping failures are caught too. Success goes through `B2.b_2.b`, and the caught throwable goes through `B2.b_2.a(B2.e_2.a(...))`. The `when` then matches on `Either.c_2` and `Either.b_2` and unwraps with `d()`. What those helpers do is unclear from the names. From how they are used, `b` and `c_2` are probably the right side, `a` and `b_2` the left, and `e_2.a` probably filters out fatal throwables. I will replace them with `Either.Right`, `Either.Left`, `result.value` and `throwable.nonFatalOrThrow()`, which means importing `nonFatalOrThrow`. A hand-written non-fatal check would just repeat what Arrow already provides.

The mapping stays the same. Right passes the `Areas` through, and every Left becomes `Outcome.Empty` while dropping the throwable. The `else -> NoWhenBranchMatchedException` branch stays as it is. The booking, card-link and SSO repositories follow the same pattern and get the same conversion. Some of their Left branches still read the throwable through `d()`, so those need a look. Tests should pin down three things. A successful call yields `Right` with the mapped areas. An API or mapping exception yields `Left(Outcome.Empty)`. A fatal error such as an `OutOfMemoryError` propagates instead of being turned into `Empty`.